The chat user-info header view no longer lines up with its layout. The binding properties it uses for the follow button, its icon and label, the nickname, user-info and action texts, and the "enter home page" row do not match the view IDs the layout generates, so the view fails to build. It should compile against the layout as it is and behave exactly as before. This is part of a wider clean-up across several custom views.

Today `IMChatUserInfoView` reads `followLayout`, `followIcon`, `followText`, `nicknameText`, `userInfoText`, `actionText` and `enterHomePageLayout` from its view binding. The generated binding is probably built from IDs such as `ll_follow`, `iv_follow`, `tv_follow`, `tv_nick_name`, `tv_user_info`, `tv_action` and `ll_enter_home_page`, so none of those properties exist. I still need to check the layout file to confirm the exact IDs. I could rename the IDs in the XML to fit the code instead. But other custom views in this clean-up go the opposite way: the toolbar's `ibLeftButton` becomes `leftButton`, and the loudspeaker view's `background` becomes `ivLoudspeakerBg`. So the rule seems to be that each view's code follows whatever IDs its layout already has, not one naming scheme. Changing the XML would also risk breaking any other code that looks up those IDs. So I am only updating the Kotlin references: `llFollow`, `ivFollow`, `tvFollow`, `tvNickName`, `tvUserInfo`, `tvAction` and `llEnterHomePage`.

Behaviour must stay exactly the same. `setFollowState` still shows the follow row and picks between `ic_im_chat_followed` and `ic_im_chat_add_follow`. It still sets the label to "已关注" or "关注". The follow click listener still passes the current `followed` value, and `avatarView` is untouched. A test, or at least a build plus a quick check on a device, should confirm three things. Toggling the follow state updates the icon and text. Tapping the follow row reports the right state. Tapping the home-page row calls its listener.